The local push worker no longer builds. It refers to an annotation and an RxJava observer type under unclear names, and it calls notification-builder, WorkManager and Result methods that are just as unclear. It also uses view and string ids from third-party libraries' resource classes and links straight to the home screen class, which is not in the build yet. The worker should compile and behave as intended again: show the custom local-push notification, reschedule itself, measure junk and cache sizes, and open the home screen on the matching feature when tapped.

The worker shows a custom notification with two RemoteViews layouts, picks a target intent by push type, schedules itself through WorkManager under TAG, and adds up junk and cache sizes through two use cases. None of this compiles right now. The icon parameter carries an annotation imported as androidx.annotation.t_2. The observers extend io.reactivex.observers.e_2 and override h and b. The builder chain calls t0, k0, N, P, H0, R, S, Q and h. The schedule method calls f on WorkManager, and doWork returns Result.e(). I can't tell what these names are meant to be, but the arguments make the intent clear: a drawable id, a small icon, a priority, a content intent, a title, a timestamp, three custom views, and a build call.

I'm going to use the real APIs directly. That means DrawableRes, DisposableObserver with onNext and onStart, and the NotificationCompat.Builder setters (setSmallIcon, setPriority, setContentIntent, setContentTitle, setWhen, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, build). It also means cancelAllWorkByTag and Result.success(). The API level split stays as it is. On S and above, the small layout serves as both content and heads-up view and the big layout is the expanded view. Below S, the big layout is used for both content and heads-up. The resource ids also need fixing. com.appsflyer.R.id.icon, com.appsflyer.R.id.title and com.wang.avi.R.string.app_name belong to other libraries' R classes. The layout is this app's notification_local_push, so R.id.icon, R.id.title and R.string.app_name from the app's own R are the right references. I still need to confirm those ids exist in the layout.

HomeActivity is harder. It isn't in the build, so HomeActivity.createIntent can't be called. One option is to stub the class, but that would block whoever adds the real screen. I'll write a small private helper instead. It creates an Intent whose target is set by name with setClassName to "com.vellaria.applockpro.ui.home.HomeActivity", and it adds "feature" and "source" extras. The base back-to-home activity gets the same treatment and starts the screen by name through ActivityUtils. Once HomeActivity exists, its createIntent has to read those same extra keys, or the deep link will quietly land on the plain home screen. The helper's doc comment will note this. Until then, tapping the notification will probably fail to resolve an activity. The try block around showNotification covers only building the notification, not the later tap.

The rest of the build needs these changes too. The component's inject method is now called injectLocalPushWorker, and I have to check that the component declares it under that name. LocalPushRecorder is imported here and must exist in the util package. It's a thin wrapper that calls BoosterPrefs.updateLocalPushTime. BoosterPrefs also needs a small Utils class with isEmpty, contains and hasUsagePermission, which delegates to PermissionUtil. I'll drop the unused HomeActivity import.

There are a few edge cases to keep in mind. doWork returns success even when isPushAllowed fails, so WorkManager won't retry a suppressed push. The intent switch still returns null for any type outside 1 to 5, and the pending-intent code has to handle that the way it did before. Injection still runs first in doWork, because loadJunkAndCacheSizes depends on the injected use cases.

For tests, I'd check that each type from 1 to 5 produces an intent with the HomeActivity class name, the matching feature string ("clean", "boost", "cooling", "battery", "virus") and source "local_push". I'd check that doWork returns success on both the allowed and disallowed paths. I'd check that schedule cancels existing work by TAG before it enqueues. A Robolectric notification check on an S-level and a pre-S SDK would confirm which custom views get attached.